Items that carry a share link can't be shared from the app today. Users should be able to send an item to other apps as plain text: the item's name as the subject, and its share message followed by its share link as the body. Items without a share link should not offer sharing. Billing client results also need a readable log line.

Today this class only opens connections, pointing a URL at a different server when needed, and reads JSON strings. Nothing here decides whether a MediaItem can be shared or builds the outgoing intent. I'll add static helpers here that take an app.download.MediaItem, which keeps MediaItem a plain data holder. The sharing test is simply whether shareUrl is non-null. The intent is ACTION_SEND with type text/plain, EXTRA_SUBJECT set to item.name, and EXTRA_TEXT set to the share URL alone when shareMessage is null, or to the message, a space and the URL otherwise. Callers should check shareability first. If they skip that check, the text would be null, or would end in "null" when there is a share message. The name may also be null, and how the subject extra behaves then probably needs a look.

For billing logging I'll format the reason, the operation and the result's two fields a and b into one string. What those fields hold is unclear, so I print them as they are. Tests should cover the action, the type, both text forms, and the exact log format.